The fishing bobber reads the angler's Lure and Luck of the Sea enchantment levels through helpers whose names are unclear (`recLevel`, `redLevel`), so the loot and lure-timing code is hard to read and easy to get wrong. Enchantment lookups should be clearly named and consistent across the codebase.

Today `FishingBobber` calls `EnchantmentHelper.recLevel(this.angler)` in two places. One shortens `lureTimer` by 100 ticks per level. The other feeds `lure` into the junk and treasure chances in `rollLoot`. It also calls `EnchantmentHelper.redLevel` for `luck`. Nothing at the call site says which enchantment each name reads. Swapping them would silently invert the loot odds. Another class, `ChanceSpell`, has the same problem with `SpellHelper.findItemWithSpell`. So I'm gathering these lookups under `EnchantUtil`, with names that say what they fetch: `getLureLevel`, `getLuckOfTheSeaLevel`, `findItemWith`.

I'm renaming at the call sites rather than only adding comments, because comments don't stop the next caller from picking the wrong helper. The behaviour has to stay identical. The new methods should return exactly what the old ones did for the same angler. That includes the case where the angler holds no enchanted rod, since the code relies on zero there. I still need to check the remaining callers of the old helpers. A test should pin the junk and treasure chances, and the lure-timer reduction, for known levels.